The parameter names of RedshiftLoader.loadBatch do not match what callers actually pass. For example, the argument carrying the file path is called strategy, and the one called tableName actually receives the filter. The names should match the shared loader signature so the code reads correctly.

The override uses the same parameter types in the same order as the abstract loadBatch on the base loader, which Redshift probably inherits through S3Loader. The names, though, are shuffled. By position, partField receives the table name, extraPredicate the key columns, filter the range column, partKeys the segment enumeration, partNum the index, strategy the file path, tableName the filter, and sourceCols the range column type. Only table and partValue line up. Since Java binds arguments by position, the behaviour is correct, but the body reads wrongly. The writer's file name is taken from "strategy", which is really the file path.

I am renaming the parameters to match the base: tableName, partValue, keyName, sliceCol, sliceValues, sliceIndex, filePath, filter, sliceType. I keep partValue, and I use keyName because the base and the Snowflake loader are switching from primaryKey to keyName. I am not reordering anything, because that would silently break callers. The null check on partValue and the exception stay the same. The file name is still the part after the last "/"; a path without a slash yields the whole string. Any other uses of the old names further down the method still need a look so they are renamed too. A test should confirm that the writer's file name comes from the path argument and that a non-null partition still throws PARTITIONS_NOT_SUPPORTED.